The procedure-order screen, and several list and trend screens alongside it, subscribe to and post app-wide messages through an opaque kp wrapper (kp.c_2, kp.m_2) instead of the EventBus library they already partly depend on. The code is hard to read and maintain. These screens should use the standard EventBus calls and subscribe annotation directly, with the same message handling and lifecycle pairing as today.

Right now CreateProcedureOrderFragment registers itself with kp.c_2.c().o(this) during setup and unregisters in onDestroy with kp.c_2.c().q(this). Its onEventMainThread handler is marked with @kp.m_2(threadMode = ThreadMode.MAIN). It already imports org.greenrobot.eventbus.ThreadMode, so the wrapper probably just passes through to EventBus. What o, q and m_2 actually do is unclear from their names, and that is the problem. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. I won't add yet another helper, because direct library calls are the most readable choice. Registration stays where it is: before initAdapter, and paired with the unregister in onDestroy, as the comment asks.

The same swap is needed in the sibling fragments: BloodOxygenList, ValdeToSearch, HeartRateTrend, BloodOxygenTrend, ReferralList and UserValdeToList. In those, kp.c_2.c().k(msg) becomes EventBus.getDefault().post. Every subscriber and poster has to move together, or messages end up on different buses. That assumes c_2.c() wraps the default instance, which I still need to confirm. A test should check that a 13001 message posted via EventBus reaches this fragment on the main thread, and that it stops arriving after onDestroy.